The QR scanner misbehaves once it is reused. If the scanner fragment's view is torn down and rebuilt while the screen stays open, the back button should still close the scanner with no result, and that needs to be guaranteed. Also, once a scan controller has decoded one code, starting a new scan on the same controller never delivers anything. Each new scan should deliver exactly one code, so the scanner keeps working after view recreation or a restart.

The controller is meant to deliver a single code per scan. The existing test checks only that after the first "first" nothing else arrives. It never calls initializeQrScan a second time on the same controller, so it would not catch the "only ever one code" behaviour described. That behaviour probably comes from a one-shot guard inside QrScanControllerImpl that is set on the first decode and never reset. I want that guard to live for one initializeQrScan call, not for the controller's whole life. Then a fresh call on the same instance, with the same lifecycle owner and a new PreviewView, can deliver again, while the wait inside one scan still yields nothing extra.

For the back button, the current test only clicks it on the first view. If the click listener is bound once, or held against a view that has been replaced, it could stop working after detach and attach. I still need to check where btnBack is wired in the fragment. Binding it each time the view is created would be the natural fix.

The tests should pin down both cases. In one, I detach and reattach the primary navigation fragment under the NavHostFragment with commitNow, then click btnBack. It must finish the activity with RESULT_CANCELED. In the other, I show "first" and wait past the first decode to confirm there is no repeat. Then I show "second", initialize again on the same controller and expect exactly ["first", "second"]. The owner is moved to DESTROYED only at the end, so both scans run under the same lifecycle.